Code that deals with the main screen refers to it through misleading alias names such as BaseActivity, and the full-text and name-search chip states carry unrelated names like WatchLaterFailureHandler and EventBus. These should be replaced with names that say what each thing is, so the chip and listener logic can be followed and maintained.

FocusChangeListener takes an untyped owner and a kind. For kind 0 it casts owner to BaseActivity, reads its viewModel and launches onFulltextEditTextFocusChanged in the view model's scope. BaseActivity is only a typealias for MainScreenActivity, declared next to other names that hide what things are: UiStateHolder serves as the idle full-text state, EventBus is the name-search chip state, and FulltextActive points at FulltextSelected. I want to drop these aliases and name the real types and states directly. Here that means casting to MainScreenActivity and updating the KDoc that describes the kind contract.

The cast targets the same class as before, so runtime behaviour does not change. A wrong owner still throws ClassCastException, and any other kind is still treated as a FormScreenBinding. Keeping the alias and only renaming the states would leave the confusion in place, so the alias has to go. Once it is gone, every other user of BaseActivity must switch to MainScreenActivity, including ActionClickListener, ClickOrScrollHandler, MultiActionClickListener, LinkLaunchCoroutine and DrawerSetupFunction, or the build breaks. Because this is a rename, the main check is that the build succeeds. A test should still confirm that focusing the full-text field with kind 0 reaches onFulltextEditTextFocusChanged with the focus flag.